The My Music job tests each connect the app's browsing session and launch the main page on their own, and nothing tears that connection down when a test finishes. A browsing connection left over from one test can then leak into the next. These tests should open a page the same way the other job tests do, and each should leave browsing disconnected once it is done.

Right now most of these tests, including aRecommendedArtistPickedOnTheArtistsPageIsFollowed, call connectBrowsing() and then launchMainPage("__SECTION_MY_MUSIC__"). That gives it the activity directly. The @After method only stops the server, so the browsing connection probably stays open into whatever test runs next. I'll move these tests onto the openPage helper. I expect it handles connecting and launching in one step and hands back something with onActivity, so I'll capture the activity into a lateinit MainLauncherActivity from that callback. The rest of each test uses the activity as before, for getString and visibleTexts.

The other half of the fix is teardown. tearDown becomes a block body that calls disconnectBrowsing() before server.stop(), so the session is closed while the server is still up. The same change goes into the sibling tests: LibrarySectionsJobTest, PlaylistSortJobTest, RecentlyPlayedJobTest, MyPlaylistDetailsJobTest and MyMusicHubJobTest. MyMusicHubJobTest still imports connectBrowsing, probably for a different test in that class. The existing assertions stay the same. What they need to pin down is that the page still reaches the expected visible text after launching through openPage, and that teardown leaves nothing connected.